When a request fails with anything other than an HTTP error, or when handling a successful response throws, the user sees nothing. The loading dialog stays up and no failure message reaches the view. Every failure should dismiss the loading indicator and tell the view why it failed.

Today the observer catches any exception thrown by doThing in onNext and discards it in an empty catch block. In onError, only HttpException is handled. Its error body is parsed with Gson and the message goes to mView.getFaildMsg. Any other throwable, such as a network or parsing failure, falls through with no feedback. If parsing the error body itself throws, that catch is empty too. Nothing in onError cancels the loading dialog, so it can stay on screen after a failure.

I will route the onNext exception into onError so there is a single failure path. At the top of onError I will call LoadingDialog.cancelDialogForLoading(), so every error dismisses the dialog. I will turn the condition around: non-HTTP errors send e.getMessage() to the view, and the HTTP branch keeps its parsing. The parse-failure catch will fall back to the original exception's message. mView can be null, so I will guard it in the new paths. The existing mView call after parsing stays unguarded, and I should probably check that. e.getMessage() may also be null.

A test should check three things. A non-HTTP error must call getFaildMsg. An exception thrown from doThing must reach onError. The dialog must be cancelled in both cases.